The row and holder view-binding classes across the adapters don't agree on where their view-lookup helper lives. One imports ViewFinder from `finder`, others from `binding` or `binder`. The app should build against the lookup helper that ships with ButterKnife. Every holder should still get its views by id, with the same field names and declared widget types, so the lists keep rendering as they do now.

Right now each `_ViewBinding` constructor fills its target's fields through `ViewFinder.findView` for plain `View` fields, such as the root view or the dividers, and `ViewFinder.findViewAsType` for typed widgets. The import of that helper changes from file to file: `finder`, `binding`, `binder`. That is probably why these classes don't resolve consistently. These classes already implement `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own `butterknife.internal.Utils` rather than settle on one of the ad-hoc packages. I keep each id, field name and message string, and every cast class stays the same.

For the mapping, untyped lookups become `Utils.findRequiredView`, which keeps the "no type check" behaviour the comments describe. Typed lookups become `Utils.findOptionalViewAsType`, which passes the same widget class. As I understand ButterKnife, the optional variant yields null when the id is absent instead of failing. That changes behaviour for layouts missing a view, so I want to check that every holder's layout really contains these ids. The same import swap and call mapping has to be made in every binding class that still references a `ViewFinder`, not just this one. A test should bind each holder against its real inflated row and assert that every field is non-null and of the declared type, and that `unbind` clears the fields.